The splash screen's onCreate calls requestWindowFeature with a bare 1. A reader cannot tell which window feature is meant without looking up the platform value. The call should state its meaning directly, matching the cleanup of magic numbers in the app's other activities, and the screen should behave exactly as before.

In Splash_Activity.onCreate the code builds AdConfig and AppSettings, then calls requestWindowFeature(1) before setContentView. The 1 is the platform value for Window.FEATURE_NO_TITLE, so the splash screen hides its title bar, but nothing in the code says so. The other activities use the same literal, along with raw intent action strings, permission strings and result codes. I am replacing those with named framework constants across the project, so this file should follow. I will use Window.FEATURE_NO_TITLE and import android.view.Window. I am not adding a comment that explains the 1, because the name documents itself and cannot drift.

The constant resolves to the same integer, so behaviour does not change. The call still comes before setContentView, where the framework requires window features to be requested. Nothing else in this file needs to change. No new test is needed beyond checking that the splash screen still shows without a title bar and that both buttons still respond.